If an OpenCode update is cut short, for example the app is killed after the new binary has moved into place but before its version is recorded, the install is left inconsistent. The binary on disk is the new one while the recorded metadata still names the old version, and the next start just uses whatever it finds. The next start should notice the unfinished update and put back the previous binary and its version. The service tests should also cover this and an idle stop, and should run against the real application rather than a separate test application.

Today `update` in `LocalRuntimeManager` stops the server and deletes any old `opencode.rollback`. It then renames the current `opencode` to `opencode.rollback` and renames the candidate into `opencode`. Only later does it settle the version, either by rolling back on failure or by emitting `Updated`. Nothing on disk records that a swap is in progress. If the process dies between the renames and the version being recorded, `startLocked` calls `findInstalled` and carries on with a binary whose version disagrees with the metadata. It also leaves a stale rollback file next to it.

My plan is a small journal file, `update-transaction.json` in the runtime dir. `update` writes it before any installed file moves, writing to a temporary name and renaming it so a half-written journal is never read. It is deleted once the update finishes or once the automatic rollback has finished. `startLocked` then calls `recoverUpdate()` first. The alternative the code suggests is to guess from which files happen to exist in `usr/local/bin`. That cannot tell an interrupted update apart from a leftover rollback after a successful one, so I prefer an explicit record.

There are edge cases. If the journal cannot be parsed, I delete it and treat it as no update. If the metadata already names the journal's `newVersion`, the update effectively finished, so I leave it alone. Otherwise I look at the candidate. If the candidate is gone, it has already become `opencode`, so that binary is the new one and I delete it. If `opencode` is then missing and a rollback file exists, the rollback moves back into place. Any leftover candidate is deleted. Versions are compared after `normalizeVersion`, the same normalisation used when writing the journal. The journal also records `hadRollback`; how the rest of recovery uses it still needs a look.

The service tests currently run under `TestRuntimeApp`. I want them on `AndCodeApplication`, in line with the other runtime tests moving to the real app's controllers. Robolectric's device reports a 32-bit ABI, which would make the manager report the runtime as unsupported. So the test sets the codex client's `deviceAbi` to `arm64-v8a` through `ReflectionHelpers`; that the manager reads it from there is an inference I should confirm.

The recovery test installs a fake 1.0.0 and writes an `opencode` containing "new" and an `opencode.rollback` containing "old". It leaves no candidate and writes a journal going from 1.0.0 to 1.1.0, then calls `start`. It should pin that the binary reads "old", that `loadMetadata` reports 1.0.0, and that the journal is gone. A second test sends `ACTION_STOP_NOW` to `LocalRuntimeService`. It polls with a timeout until the service stops itself, then checks that the manager reports `Stopped("1.2.3", 4096)` and that the app's `flagState` is false.